In the timer overlay code, the snapshot of the world and the player is hard to follow. The world type, the field holding the local player and the player's map coordinates all carry long unreadable identifiers, so nobody can tell at a glance what `read()` and the player snapshot pull in. Other code that walks or checks the player's position has the same problem. These names should be readable and consistent across the project, so the position and session logic can be reviewed and maintained. Behaviour must not change.

Today `read()` takes the current world from a static field on a holder class, stored in a local typed with an unreadable class name. If that world is null, or its local-player field is null, the session is null. Otherwise a new `Session` is built from that player. The nested snapshot then copies rank, name, money, x, y and hp from the player. x and y come from two unreadable fields. Elsewhere they are shifted right by 4 to turn map units into tile units, so they hold the player's map position at a finer scale than tiles.

The need is readability. Other code is moving to meaningful names for the same members. The world class becomes `WorldScreen`, which elsewhere also offers an `abs` helper. The player field on it becomes `localPlayer`. The player's coordinates become `mapX` and `mapY`. The NPC update, the refresh thread and the walker thread all use these names now, so this file has to match or it stops compiling once the old names are gone. I am renaming at the point of use and not adding accessors or local aliases. Aliases would leave two names for one field, and the shared members are the better place to fix the name once.

I am touching only what is being renamed in step. The static holder class and its world field keep their current identifiers. So do the screen-size fields, rank, name, money, hp and the name getter, because other code still uses them under those names. Some of them probably deserve readable names later, but renaming them here would widen the scope without a matching change in the classes that define them.

The null handling has to stay exactly as it is. The session is null when either the world or its local player is null, and the player is read once into the `Session` constructor. Nothing about ordering, the screen sizes, `Softkeys.height` or the tab icon position changes. Both x and y still come from the same two fields, with x from the horizontal one and y from the vertical one. I need to make sure I don't swap `mapX` and `mapY` when mapping them to the old names. The walker and refresh code pair them the same way, which is a useful cross-check. Any remaining files that reference the old world type or the old field names still need a look, since the build will fail on any I miss.

A test should pin down that `read()` yields a null session when there is no world, and also when the world has no local player. With a player present, the snapshot's x and y should equal the player's `mapX` and `mapY`, and rank, name, money and hp should be copied unchanged. Beyond that, a clean compile of the whole project is the main check that every use moved together.